On the workout list screen, selecting an item navigates as a one-shot event. Today the navigation is triggered directly during composition, so whether it fires once depends entirely on the store clearing the destination in time. Any extra recomposition before that happens can navigate a second time. Navigation to a given destination should happen exactly once per occurrence, regardless of how often the screen recomposes.

Right now WorkoutListScreen reads destinationToNavigateTo from the collected state. When it is non-null, it calls onNavigate(destination, null, true) and then sends WorkoutListAction.Navigated, both inline in the composable body. That is a side effect in composition. Composition can run more than once for the same state and may be discarded or retried, so the store dispatch is the only guard against a repeat navigation. If another recomposition lands before the state without the destination arrives, we navigate again. The existing comment admits that each recomposition on the same state would navigate again without the Navigated send.

I'll move both calls into a LaunchedEffect keyed on destinationToNavigateTo, inside the same null check. Recompositions with an unchanged destination then leave the running effect alone, and a new destination restarts it. The effect only starts after composition is committed, not during composition. I'm keeping the Navigated dispatch so the store still clears the destination and the effect leaves composition once the value becomes null.

One edge case: if the same destination is set again after being cleared, the effect re-enters composition and fires again, which is intended. The only other changes are the LaunchedEffect import and the updated comments. A test should check that onNavigate is called once and Navigated is sent once for a single destination, even across forced recompositions.